In the one-time unlock countdown, the tick handler names its locals `m60` and `s60`. These names say little about what the values mean, so the minute/second math is hard to read at a glance. Rename them to say what they hold, and leave the countdown's displayed text and behaviour exactly as they are.

In `onTick`, the handler turns `millisUntilFinished` into whole seconds. It divides by `m60` to get minutes and takes the remainder into `s60`. Both are zero-padded into the "一次性解鎖倒數 MM:SS" label. The names don't match the values. `m60` is really the number of seconds per minute, and `s60` is the second within the current minute. So I'll rename them `secondsPerMinute` and `secondOfMinute`. This is a pure rename, and the arithmetic and format strings stay identical.

I'm not pulling the constant out of the anonymous timer. It's only used here, and keeping the locals next to the math keeps the change small. Minutes are still not wrapped into hours, as the nearby comment describes with 3725000 ms showing 62:05. A test, if there is one, should check that case and a sub-minute value, for example 5000 ms showing 00:05.